In this activity, the two banner ads and their load callbacks are written against classes and methods with unclear, single-letter names (c.c.b.a.a.e, c.c.b.a.a.c, a(), e()) rather than the Google Mobile Ads API the rest of the file already imports AdView from. That makes the ad code hard to read and fragile against SDK updates, and it is out of step with other activities being moved the same way. The wanted outcome is that both banners load and reveal their containers once an ad arrives, just as now, but expressed through the SDK's documented request, listener and callback names.

When paymentCheckEnabled is true, this activity looks up adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, and passes that to adView.a(...). It then attaches an anonymous c.c.b.a.a.c whose e() method makes the AdView and its container (adContainer1 or adContainer2) visible. From how they are used, these names probably match AdRequest.Builder, AdRequest, loadAd, AdListener and onAdLoaded. The file already imports com.google.android.gms.ads.AdView, so it makes sense to use the named SDK types throughout.

I will import AdListener and AdRequest from com.google.android.gms.ads. Then I type the builders as AdRequest.Builder and the requests as AdRequest, call loadAd, and override onAdLoaded. I am keeping the structure exactly as it is: the same AppUtils helper, a request built from the builder, loadAd before setAdListener, and the same visibility changes inside the callback. That way the only thing that changes is naming. A broader rewrite of the ad setup could come later. The sibling activities get the same treatment, some of which currently import c.c.b.a.a.c_2 and use a_2 builder types.

Several things still need a look. AppUtils.newAdRequestBuilder has to declare an AdRequest.Builder return type, or these assignments will not compile. I also need to confirm that constructing AdRequest directly from a builder is accessible in the SDK version the project links against. Every other activity still using the old names must move at the same time so the build stays consistent. A test should pin down three things. With the flag on, each onAdLoaded makes its own AdView and container visible. With the flag off, neither view is touched. The file should compile with no reference left to the old c.c.b.a.a types.